The ad screen is supposed to close itself 8 seconds after it becomes visible. Each time the user leaves and comes back, another close is queued on top of the earlier ones. A stale close can end the screen too early. The 8-second count should start fresh on every return, with only one close pending at a time.

Right now onResume builds a new Handler and posts a new AnuncioCloseTask with an 8000 ms delay every time it runs. Nothing ever cancels these posts. If the user pauses and resumes, the older task is still waiting, so it can fire less than 8 seconds after the latest return. Several tasks can also run one after another. Back is left empty on purpose, so this timer is the only way the screen closes. Getting the timing right matters.

I'm making the Handler and a single AnuncioCloseTask into final fields. onResume posts that task, and a new onPause calls removeCallbacks on it. That way at most one close is pending, and each resume counts the full 8 seconds again. I'm not guarding with a flag in onResume, because that would keep the old deadline instead of restarting it. A test should pause and resume partway through and check that the screen only closes 8 seconds after the last resume.